SerializationHelper no longer compiles after the recent restructuring. FreeLinePoint is now in the network data actions package, not the old data package, and ActionFactory's newAction is no longer reachable as a plain static call. Serialization and deserialization of drawing actions, including the unsupported-action fallback, have to build and behave as they did before.

SerializationHelper imports FreeLinePoint from com.zalrorex.liveboard.data, and the type now lives under com.zalrorex.liveboard.network.data.actions. Both of its fallback paths call ActionFactory.newAction(UnsupportedDrawingAction.class) statically: the one that catches IllegalArgumentException and the one that catches IOException. ActionFactory has probably become a Kotlin object. From Java, its members then have to be reached through INSTANCE unless they carry @JvmStatic. Other code in the same sweep already makes this kind of adjustment, such as SignInActivity.Companion.makeIntent, and existing code already uses GeneralPreferences.INSTANCE. So I'm updating the import and routing both calls through ActionFactory.INSTANCE.

I could add @JvmStatic to ActionFactory instead. But callers elsewhere are adapting to the Kotlin form, so matching that pattern here keeps the change small and consistent. The behaviour has to stay the same. An action whose type can't be parsed becomes an UnsupportedDrawingAction, and on the IOException path its raw JSON is kept through setJsonData. A test should feed in an unknown action type and malformed JSON, and check that each yields an UnsupportedDrawingAction, with the original JSON preserved in the IOException case. FreeLinePoints should still go through FreeLinePointSerializer.